The click listener on a bet block reads the state of `owner.periodStep`. It should read the state of the owner's slider, since that slider is what decides whether the block's toggle is checked and whether the bet slider opens in a BettingActivity. When the two disagree, or the period step is null, tapping a block does the wrong thing.

Right now `BlockClickListener.onClick` does something only when `owner.context` is a BettingActivity and `owner.periodStep` is non-null. It then checks `owner.toggle` and calls `showBetSlider` with true exactly when `periodStep.getState() == 0`; for any other state it unchecks and hides. The owner probably holds the stateful slider in a field named `slider`, while `periodStep` is a leftover or a different component. If so, the guard can skip the click, or the state can come from the wrong object. I will point both the null guard and the two `getState()` reads at `owner.slider`. Keeping them on one field means a null slider still makes the click a no-op and cannot crash.

Other places that still read `periodStep` for this purpose probably need the same switch. It is also worth checking that the owner assigns `slider` before clicks can happen. Tests should cover three cases. A slider in state 0 gives a checked toggle and `showBetSlider(true)`. A slider in a nonzero state gives an unchecked toggle and `showBetSlider(false)`. A null slider, or a context that is not a BettingActivity, changes nothing.